After the schema set was recompiled, CtPaciente still looks up its SchemaType under a handle the compiled type system no longer has. Initializing the interface then breaks patient parsing and creation. The binding should resolve against the current compiled schema again, like the package's other types.

Right now CtPaciente.type asks the type system sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E, reached through the class loader of the class cached in CtPacienteHelper, to resolve the handle "ctpacientea3c2type". The doc comment already states that the system name and handle must match the compiled schema resources. The recompiled set names this type "ctpaciented7adtype", so the old handle no longer matches. The system name stays the same, and so does the class-loading expression with its lazy caching through CtPacienteHelper.classForName. Only the handle string needs to change. I'm not going to swap in a direct CtPaciente.class.getClassLoader() like the new CtSaidaInsumoVenda uses. That would be an unrelated change to working code.

The same drift hits the other types in this system: CtInsumo, CtEntradaMedicamento, CtNotaFiscal, CtPrescritor and CtEntradaMedicamentoTransformacao. Each already has its handle updated, and I should probably check the remaining generated types as well. CtSaidaInsumoVenda references CtPaciente through its patient accessors, so the two have to agree. A test should load CtPaciente.type, assert it is non-null, and create an instance through the Factory.